The notification panel's storage readout is inconsistent: when the used amount's numeric string is four characters or fewer, it appears with no unit, so the used part can lack a G or M while the total has one. Every used value should carry its G or M unit. Separately, when the panel stops its periodic updates, pending CPU-info work can still arrive afterwards, and it should not.

Right now the storage runnable formats the used space as total minus avail, in GiB when above 1024^3 bytes and otherwise in MiB. It only appends "G" or "M" inside the branch where the string is longer than four characters, after cutting it to three. A shorter string such as "2.0" keeps no suffix, and the comment even calls that intended, so "2.0/…" shows up next to a total with a unit. I'll add an else branch in both the G and M paths that appends the unit without truncating, and reword the comment to say the used value is cut like the total. Truncation to three characters stays as it is. A test should check that a short value like 2.0 GiB becomes "2.0G" and that a long value still becomes three characters plus the unit.

In the teardown method, the runnables for CPU, storage and memory are removed, but a message posted with MSG_GET_CPU_INFO is probably still queued and would run after the panel stops. I'll add removeMessages(MSG_GET_CPU_INFO) next to the removeCallbacks calls. The code that posts that message is probably elsewhere and still needs a look.